The versus game screen repeats its prices and timings as literal numbers in many places: the 45-second turn, the 5-coin opening price for extra time, the 10-coin extra wildcard, the 2-coin answer help, and the one- and two-second delays. The same wildcard price also appears in the shared game helper. The number shown in each buy dialog, the coin check and the coin deduction can drift apart whenever someone retunes one of them. Each value should be defined once and read from there, so tuning the game stays consistent and keeps the current behaviour.

Right now the versus activity uses bare numbers everywhere. `timeRemaining` starts at 45000 and `restartTime` resets it to 45000. Buying more time calls `upTime(45000)`, and the dialog text swaps the resource's "30" for a literal 45. `monedesMoreTime` starts at 5. The wildcard dialog puts 10 into its text, checks `>= 10` and calls `downCoins(..., 10)`. The help dialog does the same with 2. The timer restarts after 1000 ms in `restartTime` and 2000 ms on resume, and leaderboards are checked after 1000 ms.

The problem is duplication, not a wrong value. Each price appears three times: in the displayed text, in the affordability check and in the deduction. The GameHelper wildcard dialog even carries a comment telling readers to keep its 10s in step by hand. If one place changes and another does not, the user sees one price and pays another, or is refused even though they can afford it. The extra-time dialog has a quieter coupling: the seconds it shows have to match the milliseconds `upTime` adds.

I'll point every site at named values. The turn length and delays go in `Config` (`TIME`, `SECONDS_ONE`, `SECONDS_TWO`) and coin prices go in `CoinsHelper` (`COINS_MORE_SECONDS`, `MORE_SECONDS`, `COINS_MORE_COMODINS`, `COINS_HELP`). I could hoist private constants inside the activity instead, but the same wildcard price and the one-second delay also appear in the two GameHelper classes. Only shared constants remove the cross-file drift, so I'll update those sites at the same time and rewrite the GameHelper comment to name the constant rather than a number. I'm not touching the per-purchase increment of `monedesMoreTime`; only its starting value becomes named.

A few edge cases need care. The time dialog shows `MORE_SECONDS`, a count of seconds, while `upTime(Config.TIME)` adds milliseconds. Those two have to agree (45 and 45000 today), and I'll make the values reflect that. The text substitution replaces every "5" in the resource with the price. That works today, but it depends on the resource strings containing no other 5, and a constant doesn't change that. The affordability checks stay `>=`, so a balance exactly equal to the price still buys. The extension uses the same value as the full turn length, so retuning `Config.TIME` changes both. That is worth keeping in mind, and someone should look at whether the two ought to be separate settings. `Config.getMODE` gating in `restartTime` stays as it is, so training mode still skips the timer reset.

Beyond the activity, I still need to check the other callers of these numbers, such as any other game modes or helpers that hardcode 45000, 5, 10 or 2 for the same purposes. If they don't read the same constants, the inconsistency just moves elsewhere. I also need to confirm that the constants' types fit their uses: long or int milliseconds for `postDelayed` and `timeRemaining`, and int for coin amounts passed to `downCoins`.

Tests should pin down these behaviours. A fresh game and `restartTime` both leave `timeRemaining` equal to `Config.TIME`. Buying extra time adds exactly `Config.TIME` to what is left and deducts the current `monedesMoreTime`, which starts at `COINS_MORE_SECONDS`. The wildcard and help purchases succeed at a balance equal to their price, fail one coin below it, and deduct exactly the price. The number rendered in each dialog equals the amount checked and charged.